The shared helper methods in the string, array and collection utility classes have names that hide what they do. A method called "format" only joins two values. A MIME-specific name is used for plain text comparison. "toList" builds a mutable array list. The same size-hint helper appears under two different names. Readers of the camera bench and codec probing code cannot tell from a call what it does. Rename these helpers to plain names that describe their behaviour, and use one name for each helper everywhere, without changing any output, log text or report content.

In the bench task, several calls go through helpers whose names do not fit what the call sites expect. StringHelpers.format("Device is on API ", sdkLevel) is used only to join a prefix and a number, so "format" wrongly suggests a pattern. StringHelpers.matchesMime compares an entry of codecInfo.getSupportedTypes() with a mime string, and containsText checks whether a profile name contains "10". CollectionUtils.sizeOf is passed to ArrayList constructors as an initial capacity. ArrayUtils.joinArray joins the color format codes with a newline separator. CollectionUtils.toList copies the cameraSessions key set before stopPreviews runs.

The root problem is that there are no naming conventions. Elsewhere the same helpers appear under other names. The capacity-hint helper is sizeOf in one place and estimate in another. The list factory is "of", array membership is containsValue, the collection join is joinWith, and the hash-set capacity helper is capacityFor. Anyone reading LensProbeCompat, DeviceInfo or CodecProbe has to look up each helper to learn what it does. I want one descriptive name per helper, used in every file, taken from the well-known collection-library vocabulary: concat, sameText, contains, joinToString, toArrayList, collectionSizeOrDefault, listOf and mapCapacity. The sizeOf/estimate pair becomes collectionSizeOrDefault. That name says the result is the collection's size when one is known and a default otherwise, which is exactly what an ArrayList capacity hint needs.

I am renaming rather than inlining the helpers into JDK calls. Inlining would spread small changes to logic across many call sites, while a rename keeps every call the same apart from its name. I am also not adding new overloads next to the old names, because two names for one thing is the very problem I am fixing. Both ArrayUtils and CollectionUtils end up with a joinToString. They take different receiver types, so the name is fine in both.

The rename only works if the helper bodies stay as they are. I still need to check each one before I rely on the new name. For sameText, I must confirm whether the comparison is exact or ignores case. MIME strings from getSupportedTypes can differ in case, and the encoder matching must not change. For contains, the check has to remain a substring test on profileName, because the tenBitFound logic depends on it. For toArrayList, the result must still be a fresh copy. The threadNames loop runs after stopPreviews and awaits each session, so it needs a snapshot rather than a live view of cameraSessions.keySet().

Every caller has to move at the same time, or the build breaks. That includes the LensProbeCompat, DeviceInfo and CodecProbe sites, plus any files I have not opened yet, so I will search the whole project for each old name. Declarations in StringHelpers, ArrayUtils and CollectionUtils change along with them. Any reflection or string-based lookup of these names would also need a look, though I doubt there is any.

Tests should pin behaviour, not names. concat("Device is on API ", 29) must still produce the same row text, and the "HTTP " detail in DeviceInfo must come out unchanged. sameText must give the same answer as before for MIME pairs that differ only in case. The color-format row must still put one code per line. toArrayList must return a list that does not change when the source set changes afterwards. A full compile is also a check: any leftover reference to an old name fails it.